Click guards across the app are inconsistent. Some screens import the click-throttling helper from `util`, one from `app.util`, and the check is named `isAvailable()`, which doesn't say what it does. Search, sleep timer, drive mode, playlist "add to", keep-alive and the video dialogs should all rely on a single shared helper whose name clearly means "is this click allowed right now," so rapid repeat taps are handled the same way everywhere.

Today `MineFragment` imports `util.FeatureUtil` and calls `FeatureUtil.isAvailable()` before opening search from the toolbar menu, before showing the sleep timer dialog, and before showing the drive-mode warning dialog. The same pattern repeats in `LocalMusicFragment`, `SettingActivity`, `SlidingMenuFragment`, the play-control fragments, `MusicSetMenu`, and `DialogLauncher`. `PlaylistMenuDialog` differs because it imports `app.util.FeatureUtil`. So there are at least two copies of the helper, and the name `isAvailable` reads like a feature-availability check, not a guard against repeated clicks.

I want one canonical `FeatureUtil` in `app.util4`, next to `ViewUtils` and `ToastUtil`, with the method renamed to `isClickAllowed()`. I'm doing a straight import swap and rename at every call site rather than leaving a deprecated forwarding method in the old classes. Keeping the old name alive would let the two copies drift apart again. Each call site's control flow stays as it is: the guard still wraps the same action, and `SlidingMenuFragment`'s negated early return still reads correctly. In `MineFragment`'s drive-mode branch the guard stays inside the `AdHelper.showFeatureAdWithCallback` callback, so it is evaluated after the ad callback fires. I need to make sure every remaining importer of the old classes is migrated before deleting them, including files I haven't touched yet. A test should check that a second call within the throttle window returns false and that a call after the window returns true.